Throughout the app's text-change callbacks, the parameters are named i, i1 and i2. This includes the TextWatcher implementations in ProvisioningFragment, MessagingBottomBarView, CallThroughPhoneNumberView and HomeActivity, and the completion-view callbacks in MessagingFragment. These names say nothing about meaning. The meaning of the three ints differs between beforeTextChanged and onTextChanged, so readers keep having to look it up, and misuse is easy. The callback parameters should carry descriptive names that match the meaning of each position. The names must not change any behaviour.

In ProvisioningFragment, the username, password and device-name fields each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and the real work happens in afterTextChanged. Near the end of the file there is also a nested watcher class. It overrides both callbacks and simply forwards to super with the same three ints. Every one of these uses i, i1 and i2. The trap is that the second and third ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. Any sequential placeholder hides that difference.

My plan is to rename the parameters to start, count, after and start, before, count, following the platform's own meaning for each callback. I will apply the same names across the other watchers in the project: MessagingBottomBarView, CallThroughPhoneNumberView and HomeActivity. MessagingFragment's beforeCompletionViewTextChanged and onCompletionViewTextChanged are probably fed straight from a TextWatcher, so they get matching names too. In CallThroughPhoneNumberView the log line already labels its values as start, before and count. It only needs to reference the renamed variables. The nested class's super calls have to pass the new names in the same order so the forwarding stays identical.

Java parameter names are not part of a method's signature. Overriding and interface matching are therefore unaffected, and the bytecode behaviour does not change. I do not need a new test. Compiling and running the existing provisioning and messaging flows, where the submit and send buttons still refresh as text changes, is enough to confirm nothing shifted.